The adapter lookups in the flowchart model, in Condition and in sibling classes such as EndCondition, Loop and Diagram, still cast every result of getAdapter to the interface just requested. For example, `(IBlockSerializer) element.getAdapter(IBlockSerializer.class)`. The type-safe lookup should make these casts redundant. They add noise to already long serialization code, trigger unnecessary-cast warnings, and hide which calls really convert a type. I want these call sites to rely on the typed lookup and read cleanly, with no change to how elements are serialized, deserialized or checked.

In Condition, both inner serializer paths fetch an adapter the same way and then cast it: the plain one built on IBlockSerializer and IBlockDeserializer, and the full one built on IBlockFullSerializer. The header, every element of the NO branch and every element of the YES branch are handled like this. So are the deserializers used in initBlock, in testHeaderDeserialize, in the per-element test loop and in deserialize over the tracker list. The cast always names the same interface as the class literal passed in, so it tells the reader nothing. That is only useful if getAdapter already returns the requested type.

The need is cleanup. Diagram already calls `getAdapter(IDiagramDataSource.class)` without a cast, which strongly suggests the lookup is generic, in the style of `<T> T getAdapter(Class<T>)`. The casts elsewhere are probably leftovers from an older Object-returning signature. I still need to confirm that every receiver type here declares the generic form. That covers IElementConnectable, the header, the result of getSpecModel, getConfiguration, the diagram data source and IOption. Where one does not, dropping the cast will not compile. The compiler is the real check, and I should not assume it passes.

I could suppress the warnings, or add a small static helper that wraps the lookup. Suppressing keeps the noise and hides real problems. A helper adds indirection for something the signature already does. Deleting the casts at each call site is the smallest change, and it keeps every method shaped the same. I am doing it across all the affected classes at once, not only Condition, so the style stays consistent. That includes EndCondition's group source, table source and miss-recorder lookups, Loop's DO, NO, YES and loop-condition serializers, and Diagram's issue checker, table serializer, option serializer and child serializers.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked conversion at the assignment. A wrongly typed adapter would fail with the same ClassCastException as before, only from a compiler-generated cast. Null returns are untouched, and every null check stays in place. Examples are the `continue` for children without a serializer and the `!= null` guards around the header and the deserializers. The comments about ordering in initBlock, such as linking the element to its parent before its own initBlock runs, stay as they are, and so does the surrounding control flow. One of Loop's serializeLoopCondition calls spans two lines, and it only loses the cast on the first line.

I also need to watch for call sites where the cast did real work. If a caller requested one interface but cast to a different one, removing the cast would change the inferred type or break the build. Every site I have gone through asks for the same type it casts to. Other files in this sweep still need the same quick look.

For tests, a clean build with no new warnings at these sites is the main assertion. Beyond that, the existing serialization round trips are what should stay fixed. A condition with a header and elements in both branches should serialize and deserialize to the same memento structure, through both the plain and the full serializer. The same holds for loops with DO, NO and YES branches and for end conditions. The test-deserialize tracking should still match only a header-typed block to the header. Elements that have no adapter should still be skipped silently.